Several native method declarations in our JNI wrapper class have parameter names and Javadoc that don't say what the native side receives. Examples: `setOssConfig` claims to take a priority and a debug flag. `setServerConfig` says primary and secondary hosts. `decryptStarXConfig` names a config name and a length. `queryResPackRequest` names an app id and app secret. Callers have to guess what to pass, and the names also disagree with the manager interface. Please make the parameter names and their Javadoc describe what each argument actually is, without changing any method's behaviour or signature types.

The wrapper class is a flat list of `public static native` methods, so its parameter names and `@param` tags are the only hint callers get about each argument. Many of them describe something else. `setOssConfig(int priority, int debugFlag)` is documented as OSS service configuration. Its two ints are probably a heartbeat interval and a retry interval. `setServerConfig` talks about primary and secondary hosts and ports, but the pairs are really an OpenAPI endpoint and an OSS endpoint. `decryptStarXConfig(String configName, long length, ...)` sits beside a comment about filling a caller-allocated `srcbuf` up to `srclen`. The string is an encrypted payload and the long is a random seed. Naming them as a name and a length invites wrong usage.

Other parameters have generic or copied names. `requestEPH(int n)` takes a satellite-system selector. `queryResPackRequest(String appId, String appSecret, int requestType, ...)` takes a service code, a goods code and a page number. `auditDSK(byte[] key, byte[] secret, ...)` takes a name and an id. Those become the names in `IRtcmSDKManager.auditDSK`, which I am updating at the same time. In the three resolve-task methods, every first parameter is called `resolveStatusInfo`, apparently carried over from `uploadResolveStatus`. But their types are `ResolveTaskSubInfo` and `ResolveTaskQueryInfo`. `updateOfflineLssrKey(String version)` takes a key, not a version. `activate` and `start` use the snake_case `cap_type` for both an array and a single id, and `int[]cap_type` has no space.

The fix is only to rename parameters and rewrite their `@param` lines. That is enough because JNI binds a native method by class, method name and type descriptor, not by parameter names. The class comment on `geofenceQuery` already notes that binding goes by name. Every type stays the same: `int`, `String`, `long`, `byte[]`, the info classes and the callback types. So the native symbols and descriptors don't change, and the native library needs no rebuild. I considered also renaming methods to match the manager, for example `geoGenceQuery` against `geofenceQuery`. I'm not doing that, because a method rename would break the native binding.

For consistency I'm aligning the wrapper names with the manager interface, which gets the same renames: `name`/`id`, `encStr`/`randomSeed`, `satSys`, `servCode`/`goodsCode`/`pageNum`, `key`. The manager's third `decryptStarXConfig` parameter becomes `decCfgBuffer`. In the wrapper I leave `srcbuf` and `srclen` as they are, since the comment above the method explains them in those terms. The manager implementation probably uses the old local names when it forwards to the wrapper. Parameter names in an interface don't bind implementations, but the implementation still needs a look so its names and docs match. I also need to check for any native-side docs or headers that describe these arguments by their old names.

Edge cases are few, because the compiled signatures are identical. One risk is that a rename accidentally changes a type, such as `long` to `int` in `decryptStarXConfig` or the array-ness of `activate`. That would cause an `UnsatisfiedLinkError` at first call, not a compile error. I'll re-check each changed declaration character by character for its types. Javadoc must list the new names, or doc lint will flag mismatched `@param` tags.

For tests, behaviour should be unchanged, so the useful check is that the native library still links. Load it and call, or at least resolve by reflection, each touched method: `setOssConfig`, `setServerConfig`, `activate`, `start`, `auditDSK`, `decryptStarXConfig`, `requestEPH`, `queryResPackRequest`, the three resolve calls and `updateOfflineLssrKey`. Confirm none throws `UnsatisfiedLinkError`. A reflection test can also pin each method's parameter types to their current values, so a later rename cannot silently change a descriptor.